The import dialog that lets a user pick a CSV or Excel file reaches the file-picker library through opaque names: unnamed config fields, a result object read through single-letter fields, and the fragment's internal cancel flag and dialog fields. Nobody can tell what the picker is asked to do or which values come back, and the code may not build against the library. It should use the library's public picker configuration and picked-file API and the fragment's public cancel and dialog calls. The behaviour must stay the same: one file at a time, limited to csv, xls and xlsx.

Right now G(View) sets z0 to false and reads E0 as the shown dialog. Then it fills an e5.a_2 through fields a to g, wraps it in an e5.b_2, and puts that into the pick Intent as "CONFIGS". The result handler casts the first "MEDIA_FILES" entry to g5.a_2 and reads its name from C and its Uri from D. None of these names says what it means. The config fields e, f and g (single choice, max selection, suffixes) probably have no plain setter counterpart on the e5 type, so I don't want to depend on them at all.

The picker already has a public API: Configurations.Builder with named setters and build(), and MediaFile with getName() and getUri(). I'll use those directly and not keep the e5 wrapper with its boolean fields. The builder then shows what is being asked for: check permission, no images or videos, show files, single choice, at most 1 selection, suffixes csv, xls and xlsx. The fragment side is handled the same way: setCancelable(false) and getDialog() instead of z0 and E0. I keep the explicit shownDialog.setCancelable(false) for an already-created dialog, so the comment about the no-dialog case still holds.

The result path has to keep its edge cases. When the list is null or has fewer than 1 entry, nothing happens. The name can be null, so the extension stripping stays behind its null check. The input field gets the stripped name, which may be null, and the label gets the full getName(). The stored Uri comes from getUri(). TestActivity reads the same extra and should move to MediaFile too, using getPath() and getUri(). The e5 classes it relies on probably need to line up with Configurations.Builder.

A test should check the launched Intent: its "CONFIGS" extra must be a Configurations with images and videos off, files on, single choice, max selection 1 and the three suffixes. It should also feed back a result holding one MediaFile and check that the input shows the name without its extension, the label shows the full name, and the Uri is kept. Finally, an empty "MEDIA_FILES" list must leave everything unchanged.